The brand sort screen's view model no longer builds against the current shared libraries and the brand list models. Several base view model helpers, utility imports, the RxJava scheduler call, the brand cache singleton accessor and the named constructor arguments for the V2 brand item, park and label models have all moved on. I want this screen to compile again with the same behaviour as today: same loading rules, same error handling, same counts, end times and label colours on the V2 brand cards. Until then the exhibition module cannot ship.

The view model uses the old spellings of everything it borrows. It imports `safeLaunch` from the utils extensions and `DateUtil` from the common utils. It calls `showLoading(flag)`, `showErrorPage()`, one-argument `handleError` and `checkResponse`, `BrandCacheCondition.getInstance()` and `getFormattedString`. It subscribes with `Schedulers.b()`, a name whose origin is unclear; the standard RxJava IO scheduler is `Schedulers.io()`, and that fits background network queries. It also builds `BrandItemV2Model`, `BrandParkModel` and the two label models with named arguments like `logoUrl`, `brandName`, `exhibitionLabel`, `labelImageUrl`, `borderColor` and `bgColor`. Those names no longer match the classes. Elsewhere the models already use `title`, `titleLabels` and `parkList`, and expose `getParkId()` and `getParkEndTimeStr()`. So the work is mostly renaming; the logic stays as it is.

For the two imports, the utils now offer `launchIgnoreError` and `CommonUtils`. I'll import them under the old names with `as safeLaunch` and `as DateUtil`. That keeps every call site in this long file unchanged and the change small. I'd rather not rename each use: that touches many lines for no change in behaviour. One thing needs a look: `CommonUtils` must really expose the date formatting calls this file makes through `DateUtil`. The same goes for `launchIgnoreError`, which must swallow errors as `safeLaunch` did.

The base view model calls follow the current base class. `showLoadingIf(needRefresh)` keeps the existing rule. Only page 1 may show the indicator, and only when the last reload or refresh asked for it. `getHomeSortCategoryList` and the category V2 path pass their `showLoading` flag through in the same way. `handleError` and `checkResponse` now take a second parameter. I'll pass `null`, since this view model has nothing extra to supply there. What the parameter actually controls still needs a check, so that null keeps today's default handling. `showErrorPage()` becomes `resetStateHolder()` in both failure branches of `getHomeSortCategoryList`: a bad status or null entry, and the catch block. I should confirm that `resetStateHolder` still leaves the page in its error state and not blank. `getFormattedString` becomes `formatString` with the same format resources and arguments. `BrandCacheCondition.instance` replaces `getInstance()` in both places that add category ids.

In the V2 brand builder I'll map each value to the new parameter name and change nothing about the values. The brand logo URL goes to `cover`. The brand name with its empty fallback goes to `title`, the park label to `titleLabels` and the count text to `pitemCountStr`. For each park, the id with its 0 fallback goes to `parkId`. The park label goes to `titleLabels`, the exhibition name to `title` and the mapped label list to `labels`. The formatted end time goes to `parkEndTimeStr`. An image label takes `url`. A text label takes `textContent`, plus `textColor`, `strokeColor` and `solidColor`. The background keeps its -1 default, which is opaque white. The branch that picks image over text, and the null park list, stay as they are.

Other code has to move with this, and it appears to be moving already. The fragment reads park ids through `getParkId()`, passes extra arguments to `gotoExhibition` and tracks with `trackAny`. `BrandItemV2Model` reads `getParkEndTimeStr()` from its first park. Nothing in this file depends on the listener names the fragment overrides.

A test should pin down the field mapping. Feed one brand with two parks, one with an image label and one with a text label and missing colours. Then check the cover, title, count text, park ids, end time strings and the text label colours: border and text fall back to the theme colour, background to -1. It should also check the loading rule: loading shows only for page 1 with refresh requested. Finally, a failed category fetch should call `handleError` and reset the state holder.